The payment-posting dialogs in the invoice accounting code build their GridBagConstraints with bare numbers for anchor and fill, such as 13, 17 and 0. A reader has to remember that 13 means EAST, 17 means WEST and 0 means NONE. Other screens already carry comments explaining these codes. I want these layouts to state their alignment in readable terms so they can be maintained without looking up the numbers. The dialogs must look exactly as they do now: labels right-aligned, values and radio buttons left-aligned, and nothing stretched.

Today there are two similar confirmation panels for posting a payment when the person's account type is ambiguous. Both are built on a WatermarkedPanel with a GridBagLayout. One is the `panel` shown before `Dialogs.yesNoCancelPanel(dlg, ...)`. The other is `panelForAccountSelection`, shown before `Dialogs.yesNoCancelPanel(progress, ...)`. Each lists five label/value rows: pago, persona, importe, medioDePago and concepto. Then comes a row of up to three radio buttons for proveedor, acreedor and trabajador, and finally the "deseasContabilizarElPago" question. Every GridBagConstraints passes the anchor and fill as integer literals. Column-0 labels use 13 with fill 0. Values, radio buttons and the closing question use 17 with fill 0.

The code works, but the numbers are opaque. In java.awt.GridBagConstraints, 13 is EAST, 17 is WEST and 0 is NONE. Other files explain this in comments, for example "Anchor 13 is GridBagConstraints.EAST, 17 is WEST and fill 0 is NONE". A comment like that is a workaround, not a fix. The cleaner route is to use the named constants GridBagConstraints.EAST, GridBagConstraints.WEST and GridBagConstraints.NONE in place of the literals. Because their values are identical, the rendered dialog cannot change.

I could add explanatory comments here as well, or introduce a small helper that builds label/value constraints. A helper would reduce duplication across the two panels. But it would change the structure of the code and widen the review. Comments would leave the magic numbers in place and could drift out of date. Swapping in the named constants is the most mechanical option and keeps every other argument exactly as it is: gridx, gridy, spans, weights, ThemeManager.smallInsets and the zero padding. That includes the `col++` and `columnOffset++` positioning of the radio buttons, which still depends on `cuentaProv`/`cnt` in one panel and `supplierCode`/`accountCount` in the other.

The edge cases are about staying faithful. Each literal must map to the right constant. Anchor 13 becomes EAST, never WEST, and fill 0 becomes NONE, never BOTH. No gridx or weight may be touched along the way. The last radio button in each panel uses `col` or `columnOffset` without incrementing, and that has to stay as it is. The second panel spreads its constraints over several lines, so I need to be careful that only the anchor and fill arguments change. GridBagConstraints is already used by name in the file, so no new import should be needed, though a quick compile will confirm it.

The same cleanup is happening in other layouts, such as ReportBuilder, EmailComposerPanel and ContactDialog. There, further values like fill 1 (BOTH) and anchor 15 (SOUTH) become named constants as well. In this file I should search for any remaining GridBagConstraints calls that still pass bare anchor or fill numbers. This method probably isn't the only place they appear.

The behaviour should be identical, so a test has little to assert beyond equivalence. Useful checks would be a compile, plus building each panel in a headless test and comparing the anchor and fill of each child's constraints from the GridBagLayout. Labels in column 0 should report EAST and NONE. Value cells, radio buttons and the closing question should report WEST and NONE. A manual look at both dialogs, with one role and with zero roles found, would confirm the layout is unchanged.